In CommonUtils, the string helpers for amount parsing, the 29-character checksum validation and the mode code check are reached through classes with unclear short names like kotlin.text.n_2, p_2 and v_2. Nobody can tell which string utility each call uses. Other files in the project are moving to descriptive class names for the same helpers. These calls should use those names too, so the code is readable and consistent, with no change in behaviour.

Today CommonUtils calls string helpers through kotlin.text.n_2, kotlin.text.p_2 and kotlin.text.v_2. The amount parser uses p_2.l to swap ',' for '.' and n_2.d to get a BigDecimal or null. The 29-character validator uses p_2.o for a prefix test against a decoded string, and v_2.X to take the leading four characters. The mode check uses v_2.Y(14, input). The names say nothing about what each class holds. Elsewhere the same classes are being given descriptive names: p_2 becomes StringsKt__StringsJVMKt, v_2 becomes StringsKt___StringsKt, and n_2 is, by its role, StringsKt__StringNumberConversionsJVMKt.

I will only retarget the class qualifiers. The method names d, l, o, X and Y and their argument order stay as they are, so the call sites keep their meaning. I could add imports and drop the fully qualified form, as the onboarding fragment does, but keeping the qualifiers inline keeps this change small and mechanical. The null return to 0L, the catch that yields 0, and the early false returns all stay the same.

I still need to check that each renamed class really exposes these methods with the same signatures. Any other use of n_2, p_2 or v_2 in this file or the project also needs a look. A test should pin the unchanged behaviour: "12,345" parses to 1234 cents and "-12.345" to -1234, an unparsable string gives 0, any input that is not 29 characters fails validation, and a mode code mismatch that differs only by case still fails.